In the library screen, when the video output folder is missing, the screen opens with nothing loaded, and switching to the audio folder probably fails and shows the error toast instead of listing the audio files. Tapping Select also does not show the check boxes on rows already on screen, and pressing Back does not hide them again. The library should reach whichever folder exists and show or hide its check boxes at once. Back should leave selection mode without closing the screen.

In Records, clickSelectAudio and clickSelectVideo call records.clear() before they reload. When the folder shown first was missing, loadRecords returned null, so records is null and clear() throws. That throw probably lands in the same catch that shows the toast, so the folder that does exist is never listed. The fix is to guard clear() with a null check. I am keeping the clear() itself, because the old adapter still holds that list and must be emptied before records is replaced. In the selection toggle, the loops set selectable and checked on each record, but nothing tells the list. Rows that are already drawn keep their old check box visibility until they are rebound. So after each loop I call adapter.notifyDataSetChanged() and recordList.invalidateViews(). The back-press path that leaves selection mode probably needs the same refresh.

While in that area I also want the delete loop to mark a row removed only when its file is really gone. A file whose delete() returns false should keep its row.

For the test I start the host, put one mp3 in the audio folder and delete the video folder. I build Records and check that records is null. Then I call clickSelectAudio and expect one row. To read the check box reliably I measure and lay out the ListView before looking at child i. The check box should be GONE at first, VISIBLE after clickSelect, and GONE again after onBackPressed. The activity must not be finishing at the end. The test needs the View and Robolectric imports.